On the generate-batch screen, each time user device data is fetched again, or the item-count list is set up again, the address, warehouse and 1–10 quantity choices pile up as duplicates. Each refresh should show one clean set while keeping the user's earlier picks.

Right now onFetchUserDevDataResponse calls addAll on mAddresses and mWarehouses with the fetched data, and setNumItemsList adds the numbers 1 to 10 to mNumItemsList. None of them empties its list first. The fragment probably reaches these paths more than once, for example when the fetch repeats or the view is rebuilt while the fields survive. Each time, the lists grow, so the spinners offer repeated entries. The doc comment even says "Appends", which is the behaviour I want to drop.

The smallest fix is to clear each list just before it is filled. I keep the same list objects, so any adapter that already holds a reference keeps working. mAddress and mWarehouse are only set when they are still null, so an earlier pick survives. That pick may now point to an object that is no longer in the new list, and the selection code probably still needs a look for that. I also update the doc comment to say "replaces". A test should send the response twice and check that the list sizes match the payload, and call setNumItemsList twice and check there are exactly ten entries.